Several Robolectric test classes in the jobs package each carry their own private copy of the same helpers: one that walks the view tree for a visible text view with an exact text, one that drops small PNGs into the device's Pictures folder and grants camera and storage permissions, and one that reads the SMS code the fake server sent. The copies have drifted slightly. The product tests should stop keeping their own versions and use the single shared harness behaviour, so that every test finds views and seeds pictures the same way and a fix only has to be made once.

In the products test, `find(View, String)` currently walks the tree itself. It returns a `TextView` whose text equals the argument and which `isShown()`, and otherwise recurses into `ViewGroup` children. `pictures(int n)` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`, makes the public Pictures directory, and writes n 4×4 ARGB_8888 PNGs named "p0.png" onward. It wraps any IOException in an IllegalStateException. The appeal and merchant-enter tests hold near copies of the same code, and `AppHarness` now gets a shared `pictures(String...)` and `smsCode`. The view search comes from `AppHarness` as `withText`.

I keep `find` and `pictures(int)` as thin local wrappers rather than rewriting every call site. The test body then reads the same, and only the implementations move. `find` just returns `withText(root, text)`. Its declared return type is `View`, and a `TextView` fits that without a cast. For pictures I call `AppHarness.pictures` qualified, not through a static import. A method named `pictures` declared in this class would shadow a statically imported one of the same name, so the unqualified call would resolve to the local `int` overload and fail to compile. That is why I import `AppHarness` itself. Looping with one name per call grants the permissions and calls `mkdirs` n times. That is redundant but harmless, and it keeps the loop obvious. Passing a built array to the varargs form once would also work.

One behavioural edge deserves care. The old `find` tested `isShown()` on the matching view, which looks at ancestor visibility and window attachment. The shared search, if it matches the version leaving the merchant-enter test, instead stops descending at any view whose visibility is not VISIBLE. For an attached hierarchy the two should agree. A detached or not-yet-laid-out view could differ, though, so I still need to look at how `withText` is written in `AppHarness` and at the callers that pass roots from popups or dialogs. The appeal version never checked visibility at all, so it becomes stricter.

After this, `Manifest`, `Bitmap`, `Environment`, `ViewGroup`, `File`, `FileOutputStream` and `IOException` are unused here and go. `shadowOf`, `RuntimeEnvironment` and `Looper` stay imported, since they are probably still used elsewhere in the class. The appeal test changes the same way, and the merchant-enter test drops its own copies and statically imports them from `AppHarness`. The check is that the whole products suite still passes as before. In particular, tests that tap text inside tabs, popups or the add-product flow should still find their views. Picture-picking tests should still see n files in Pictures with the permissions granted.